CallConnectionModule can come up without its list of queued events ready, and a dynamic instance starts its receiver before its context is set. Any early event can then be lost or hit a null. Both construction paths should start with an empty queue and a context in place before receiving.

There are two paths that set up CallConnectionModule: the constructor that takes a Context and a NativeLogger, and an initialisation path that injects callAudioRouteManager and branches on isDynamic. Neither one sets delayedEvents. So anything that queues an event into it before it is set elsewhere probably gets a null. In the dynamic branch, registerReceiver() also runs before this.context is assigned. If the receiver, or a broadcast arriving right after registration, reaches for the context, it can see null or a stale value.

I'll set delayedEvents to an empty Arguments.createArray() in both paths, next to where the audio route manager is injected. I'll also move registerReceiver() to after the context assignment. The non-dynamic branch still gets an empty queue, even though it does not register. A test should build the module through each path and queue an event right away, and check that registration sees a non-null context.